The list helper in ContextUtil is called `listIsNull`, but the list screens use it as "this list has entries." Every paging handler therefore reads backwards, and a future edit could easily flip the logic by mistake. The helper and its callers should read as what they actually mean.

In this activity's reply handler, `listIsNull(mList)` together with `PageId==0` clears the list. `listIsNull(res.mList)` leads to `addAll` and hides `noNotice`. In the empty-reply branch, `!listIsNull(mList)` shows the empty view and the no-more-data toast. Judging by these call sites, the helper returns true when a list is non-null and non-empty, which is the opposite of what its name says. The code works, but it reads inverted. The negated check is the worst case, since it looks like "list is not null" when it really means "list is empty."

I'll rename the helper to `hasItems` and keep each condition exactly as it is. Flipping the helper's result and negating every caller instead would risk behaviour changes across many screens. The same pattern appears in WelareListActivity, SchoolNoticeActivity, SchoolGroupActivity, HeadLineDetailActivity, TopicListActivity, TopicDeTailActivity, SchoolActiveListActivity and probably other files, so every caller must change together or the build breaks. I still need to confirm that the helper's body keeps treating null as empty. A test should pin down that the helper gives false for null and empty lists and true for a non-empty list.